The recording-timer callback in BLRecordAudioActivity builds its "mm:ss" label from locals named `sss` and `RecordMin`. These names are cryptic, and `RecordMin` breaks Java naming convention. The locals should be renamed to clear names so the code is easier to read and maintain, and the displayed time must not change.

The callback stores `milliseconds` in `lastUpdateTime` and then derives two strings. The minute value is `milliseconds / 1000 / 60` and the second value is `milliseconds / 1000 % 60`. Each is padded with a leading "0" when shorter than two characters, and the two are joined with ":" into `recorderMinTv`. The logic is fine. The trouble is that `sss` does not say it holds seconds, and `RecordMin` is capitalised like a type. I'll rename them to `sec` and `minText`, matching the readable names being used in the sibling activities, and keep `min` as is.

I am deliberately not touching the arithmetic or the padding, or swapping in String.format, so the output stays byte-for-byte identical. Once minutes reach three or more digits they are still shown unpadded, as today. Nothing outside this method uses these locals. A check should confirm values like 0, 59 999 and 60 000 ms still render "00:00", "00:59" and "01:00".